The shared test base for the app's Robolectric tests cannot support the upcoming image details tests, which share images through FileProvider and save them through the DownloadManager. FileProvider keeps roots from an earlier test's external storage, so later tests resolve against a folder that no longer exists. On the host's Android 10+ SDK, the DownloadManager also rejects the app's own public folder as a destination. Tests need fresh provider state each run and a way to run a save as an older device would.

Right now the setup in AppTestBase starts the ApiServer on the stub data, points the app at it and resets AppController.adShowCounter to 1. It does nothing about FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority, and that map outlives the application Robolectric rebuilds for each test. Each test gets a new external storage root, so the cached roots probably point at the previous test's directory and URIs fail to resolve. I will clear that map in setup by reflection through ReflectionHelpers. It is a private static, so there is no public reset. Clearing it in setup, before any activity runs, is enough, and it covers every subclass.

The DownloadManager problem comes from the SDK level. On Android 10 and later, public destinations must be one of the standard folders such as "Pictures", and the app saves into its own folder. I don't want to pin whole test classes to an older SDK with @Config, because other tests should keep running on the default level. So I will add a small static helper, onEarlierDevice, that sets Build.VERSION.SDK_INT to 28, runs the action, and restores the old value in a finally block so a failing assertion cannot leak the fake level into later tests. Tests then wrap only the save tap. They should check the enqueued request's address and that its destination path contains the app's folder.